The start-up screenshot test launches the app by hand. It grants the storage permissions, resolves the launcher activity from the manifest's launch intent, builds it, and then idles the main looper in a loop. Other Robolectric tests now share the same launching and idling helpers, so this one should start the program and let it settle the same way. Keeping it in step stops the start-up test from drifting away from how the rest of the suite runs the app.

Right now `start()` sets up everything itself. It takes the application from `RuntimeEnvironment` and grants WRITE and READ_EXTERNAL_STORAGE through the shadow application. It asks the package manager for the launch intent, loads that component's class by name, and builds it with `Robolectric.buildActivity(...).setup()`. After that it idles the main looper twenty times for 100 ms each, which comes to 2000 ms. The other tests already reach for `TestSupport.idle`, and there is launch logic that belongs in one place instead of being copied into each test. My plan is to route this test through `TestSupport.launch()` and then `TestSupport.idle(2000)`. That keeps the same overall settle time, so the windows list should be captured in the same state as before.

The thing I need to be careful about is the permission grant. The splash screen now has a test for what happens when storage is refused: a toast, and no dialog. If the shared launch skipped the grant, this screenshot would capture that refusal path instead of the login flow. I still need to check that `TestSupport.launch()` grants both storage permissions and resolves the launcher from the manifest just as the inline code does. Once the inline code is gone, the imports for Manifest, Activity, Application, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf become unused and should go. The rest of the test, which reads `WindowManagerGlobal` window views and draws them, stays as it is. The test should still show the activity window first with any dialogs on top of it.